The game screen's HUD buildings and timers use names from another game: the well is called homeTower, the aircraft is towerIcon/heal, the truck is rallyTower/rally. Tests and code read as if describing towers and healing. Everything should use the farm's own terms, so tests say what they check.

In GameScreen the fields carry names that do not fit what they do. homeTower is the well, and homeLevel is its level. healActive and healPhase track the aircraft being away and outbound. rallyActive, rallyTimer and rallyGold describe the truck's trip. healthPercent is the well's water, and freezeTime is the well warning. SaveTest reaches these fields by reflection through string names such as "homeTower" and "healActive". So renaming the fields in GameScreen alone would make get() fail at runtime, not at compile time.

I rename the fields to well, wellLevel, aircraftAway, aircraftOutbound, truckAway, waterPercent, wellWarnTime and so on. In the same pass I update every test string and direct access: SaveTest, TradeTest, MendTest, FieldTest and BuildingTest. The setter calls in Game, setPanelId and setTouchTarget, and the pauseButton field get the same treatment. Behaviour must stay identical, so the save round-trip is the key check. The test that compares saved against screen.saveState(), with the truck and aircraft still away, should pass unchanged.